The shared text helpers for a bold sized line and a smaller styled caption are reached through a class called DrawConstants, which says nothing about what they do. Some screens also call them Headline and Caption. They should live under one clear name, used the same way everywhere.

In TontineScreenContent the name row draws this.state through DrawConstants.sizedText at size 15, with flags 48 and defaults mask 28. The label comes from this.context through DrawConstants.styledText, with enabled false, flags 0 and mask 14. PotScreensKt calls the same pair as DrawConstants.Headline and Caption, with the same argument shapes. So the helpers go by two names and live under a class whose name suggests plain values.

I will move the callers onto one home for these composable text widgets and keep only the sizedText and styledText names. I could add aliases to DrawConstants instead, but that keeps two names for one thing. Every argument stays the same, including the packed changed bits and the defaults masks, so layout and recomposition should not change. Other call sites need the same edit, such as DispatchContent, GuarantorFormContent, ClubCardLambda, GroupTotalContent and ComposeContent3. Whether anything should remain in DrawConstants still needs a look. A build plus a screenshot check of the name row and its caption should pin down that nothing changes visually.